Each screen test in the loan application flow (KTP, basic, work and contact info, bind card) defines its own little helper, or repeats a cast inline, to read a view's text or to type into a field. The copies differ only in parameter type. The tests should share one way of doing this, so that they read the same and stay short.

Today KtpInfoTest has a private static text(Activity, int) that casts to TextView and returns the string. It also types by casting findViewById to EditText and calling setText inline. WorkInfoTest and BasicInfoTest each carry their own text copy, typed to their specific activity. ContactInfoTest and BindCardTest each define a private type that casts to EditText, and they still read labels with a long inline TextView cast. All of these tests already extend AppTestBase, which holds click and other shared helpers. That makes it the natural home for public static text and type taking a plain Activity.

In type I cast to TextView rather than EditText. EditText is a TextView, so setText behaves the same for the inputs, and the helper is not tied to one subclass. Once the local copies are gone, the EditText and TextView imports become unused in KtpInfoTest and most of the other tests, so I drop them. BasicInfoTest keeps its TextView import, probably because it still uses it elsewhere. Behaviour should not change at all: the existing assertions on toast messages and next-screen intents must pass as before, and that is the check.